The camera choices in the app skip the CAMERA permission. The web page's file chooser (an image upload with capture) and the chat's camera icon both start the camera app straight away. An app that declares CAMERA may only start the camera while it holds that permission, so on a device where it has not been granted this fails.

Both places should ask for CAMERA first. If the user grants it, the camera opens as before. If the user denies it, the web page's file callback should get null so it is not left waiting, and the chat should stay open and show a toast.

Today `openMediaCapture` in the web chrome helper builds the capture intent and calls `startActivityForResult` with request code 4. It does this without checking CAMERA. The chat presenter's `onCameraClick` does the same. Once CAMERA is declared, these launches are not allowed until the user grants it. I'll check `ContextCompat.checkSelfPermission` in both places. When CAMERA is missing, the web side asks through `listener.getFragment().requestPermissions` with code 4, and the chat side asks through `ActivityCompat.requestPermissions` with its `REQUEST_CAMERA` code.

On the web side, the permission answer arrives later and separately from the page's choice, so the helper needs to remember the accept type in a `captureType` field. A new `onCameraPermissionResult(boolean)` handles the answer. If it is granted, it calls `openMediaCapture(captureType)` again, and that call now passes the check. If it is denied, it sends null to whichever of `uploadMessage` and `filePathCallback` is pending and clears it. Without that, the page's file input would stay waiting forever, and the next chooser would probably misbehave. The fragment's `onRequestPermissionsResult` still needs a look, so that it routes code 4 to this method. Asking from the fragment rather than the activity keeps the result with the same owner that already handles code 4.

The tests need a way to answer the system permission screen. In Robolectric that screen is a started-for-result intent that carries the permission names. I'll add a helper to the test runner. It pops that intent, grants the names when the answer is yes, and replies with the names and a results array. It also returns the names so the tests can check that CAMERA was asked for.

The web test runs the chooser twice: denied first, then granted. It should pin down that the permission asked for is CAMERA both times, that the denied round answers the page with exactly one null, that the granted round leads to a capture intent with a content output URI, and that a camera result with no data gives the page that file as its second answer. The chat test should check that CAMERA is asked for both times, that the denial shows the toast and leaves the activity not finishing, and that the grant leads to the capture intent.